The story line screen of the lesson flow does not build. The adapter reads a line's speaker picture and whether it is a quiz line straight from the base story line type, but only the concrete line kinds carry that data. The adapter also calls holder methods it cannot reach and has some type mismatches. The screen should build again and keep its current bubble highlighting and elevation behaviour.

The holders in StoryLineAdapter declare selectColor and bindPhrase as protected open. In Kotlin, protected members are visible only inside the declaring class and its subclasses, yet the adapter itself calls selectColor(item) when it handles a SELECTED payload. So these methods need to be plain open. In the override that sets elevation, 4.dpToPx() probably returns an Int while the other branch is 0f and the property wants a Float, so I convert it explicitly. The `when` over StoryPayload does not cover every value. I add an empty else branch so other payloads are ignored rather than failing the exhaustiveness check.

The adapter also needs the speaker avatar and the quiz check for any StoryLine. Both UserStoryLine and ConversationalistStoryLine hold characterImage and id, but the sealed base does not. I expose these as extension properties that switch over the two kinds, and the adapter imports avatar and isQuiz. That avoids adding abstract members to a Parcelable hierarchy. StoryViewModel also needs id and has its state opened up, probably so tests can read it.

A test should check that a fully selected line gets the selected tint and a 4dp elevation, and that any other state clears both. It should check that a SELECTED payload re-tints the line, that unrelated payloads change nothing, and that isQuiz is true only for user lines.